JSON parsing in the watermark templates and HTTP callbacks goes through an unclear helper, `f.i.b.f_2`, with cryptic methods `n` and `o`. This makes the code hard to read and maintain. Everywhere, it should read as ordinary Gson deserialization with the same results.

In template 79, the model comes from `saved` cast to `Water_79_Model?`. If that is null, it falls back to the stored "79" string from ConfigStore, parsed with `f_2().n(it, Water_79_Model::class.java)`, or to a fresh initialized model when nothing is stored. The callers suggest `n` behaves like `fromJson(String, Class)`, and in the recognize callback `o` plus `.h()` behaves like the generic `fromJson` with a TypeToken type. That is probably what `f_2` is, but I still need to confirm its behaviour matches a default `Gson()` before swapping it. Otherwise field naming or null handling could quietly change.

I'll import `com.google.gson.Gson` and call `Gson().fromJson` in place of `f_2().n`. I'll leave the cast and the null fallback alone. The same replacement applies in every other template and callback that uses `f_2`, whether imported or fully qualified, including the TypeToken case, which should use `.type`. A test should check that a stored "79" JSON still deserializes into the same `Water_79_Model` fields, and that the no-config path still returns an initialized model.